Native ad icons in the ad card and in the scan dialog are loaded through an `ImageLoader` helper. We want the icon loading done directly by the Picasso library, so both ad views fetch the icon URL the same way and the extra wrapper is no longer needed.

Today `NativeAdCardHolder` inflates the ad row, clears `adPane` and adds the row to it. It then loads the native ad's icon URL into the `R.id.n2` ImageView through `ImageLoader.with(context).load(...).into(...)`. `ScanAnimationDialog` does the same thing with `getContext()`. The call chain is already Picasso's fluent form. So I can call `Picasso.with(context)` in its place, which keeps the same arguments, the same target view and the same ordering relative to filling the title and media views. Writing a new adapter class would add nothing here.

I need the `com.squareup.picasso.Picasso` import in both files, and the Picasso dependency must be declared in the build. I also need to check whether `ImageLoader` has other callers before anything retires it. Behaviour for a null icon or URL is unchanged from today, and I won't try to handle it here. A quick check should confirm that the icon still appears in the card and in the dialog once an ad loads.